Raising or updating a dispute with an attached photo doesn't line up with what the API service now expects. The repository still passes the image and the dispute identifier under old argument names. Both calls should send the photo as the avatar, and raising should identify the dispute correctly.

In DisputeRepository, raise and update both turn the optional file into a multipart part named "avatar" via FileUtil.convertToPhoto. They then call apiService.raiseDispute and apiService.updateDispute with named arguments job_uuid, comment and image. The service methods are probably being reshaped at the same time. The photo parameter becomes avatar in both, matching the part name already used. For raiseDispute, the identifier parameter becomes dispute_uuid. Since the calls use named arguments, the repository has to follow the new names or it won't compile. I keep the repository's own job_uuid input and just forward it as dispute_uuid. updateDispute keeps job_uuid. Renaming the repository's own parameters would ripple into callers for no gain.

I still need to confirm the service interface signatures and any fakes or mocks in tests. A null file still yields a null part, so behaviour without a photo is unchanged. A test should check that raising passes the given id as dispute_uuid and the photo as avatar. It should also check that update forwards job_uuid and avatar.